Two calls in SysMsgSdk, fetching message types and fetching settings, crash when the server returns a response with no body. For types, a body with no data crashes too. Callers never hear about these cases. They should be reported through the usual failure callbacks, so that apps can handle them the same way as network errors.

Today both onResponse handlers dereference response.body() directly. getTypesData reads response.body().getData().list, and the settings call reads response.body().getData(). Retrofit gives a null body for unsuccessful responses, so these lines throw a NullPointerException instead of reaching onGetTypesDataFail or the settings failure path. For types, a body with null data throws the same way.

The failure logic already lives in each Callback's onFailure, so I'll store the body in a local variable, check it, and call onFailure(call, null) and return. I won't duplicate the callback invocation. For types I check both body and getData(), since .list is read off the data. For settings I only guard the body, because null data gets passed straight to onSuccess. I still need to check that both onFailure implementations accept a null Throwable, for example that they don't call getMessage() on it unguarded. Tests should cover a null-body response and, for types, a body with null data, and assert that the failure callback fires without throwing.